In SideBar's touch handling, the computed letter position is held in a one-letter variable named `c`. That makes the index math and bounds check harder to read than they need to be. Please give it a descriptive name without changing behaviour.

In dispatchTouchEvent, the touch Y is divided by the view height and scaled by LETTERS.length. The result goes into `c`. On ACTION_UP or ACTION_CANCEL the code resets `choose` to -1 and hides `textView`. Otherwise, if `c` differs from `choose` and lies in the range 0 inclusive to LETTERS.length exclusive, it stores it in `choose`. It then notifies `listener` with LETTERS[c] and shows that letter in `textView`. The name `c` reads like a character, not a position in LETTERS, which invites confusion next to the array lookups.

I am renaming it to `index` throughout the method and changing nothing else. The comparisons, bounds and the reset value stay the same. The variable is local, so no other code depends on its name. Existing behaviour should hold: a test should confirm that the selected letter, the listener calls and the text view's visibility are unchanged for touches inside, above and below the bar.